The media model's accessor names mislead. On VideoFolder, getAlbum returns an album string while getAlbum2 returns the Album object. getLastModified actually holds a track's duration, and getName holds the album name. Adapters that read these are easy to get wrong. The accessors should say what they return, and the adapters should keep showing the same data.

In this adapter, the category thumbnail and the folder album both come from tempTrack.getAlbum2(). In one place the result is also cast to Album. The cast is not needed, because getAlbum2 already returns Album rather than the inherited getAlbum's album string. The VideoFolder and MediaItem model is being renamed so that getAlbum returns the Album object. The title string becomes getTitle, the duration becomes getDuration, and the album name becomes getAlbumName. So here I switch both call sites to getAlbum() and drop the redundant cast.

The null handling stays the same. A null tempTrack or a null album still falls back to DefaultArtwork.get(activity). The first site still calls getThumbnail() on the album without a null check, just as it does today. The other adapters (Artist, Track, TrackList, AudioList) need the same renames. Any code that calls the old setters, such as setName, setPath3, setLastModified and MediaItem's old setters, probably needs a look too. A test should pin down that the category and folder thumbnails still come from the track's Album, and that the default artwork appears when the track or album is missing.